In the rich text activity's result handling for poll and checklist picks, the local variables carry unclear numeric suffixes (poll1, list1). They should read as plain, descriptive names so the branches are easier to follow, with no change in behaviour.

Right now, the kPOLL_PICK branch of the result handling rebuilds a KRPostPoll from the "poll" string extra via AppUtil.unserializeObject and passes it to postMessageAttachmentView.didSelectPoll. The kLIST_PICK branch does the same with a KRPostChecklist from "list" and didSelectList. Both store the object in a local with a "1" suffix. The suffix carries no meaning, since each case has its own braces and only one such variable. It reads as if a second poll or list exists somewhere. I'll rename the locals to poll and list.

Because each case body is a separate block, the new names can't collide with each other. I still need to check that no field or outer local named poll or list is being shadowed in a confusing way. The calls, extra keys and types stay exactly as they are, so behaviour is unchanged. Nothing new needs testing beyond the existing pick flows still compiling and working.